In the match test driver, when the user's side has a restart and the user is the taker, the driver always passes. There is no way to have the user shoot from a restart, so a set piece taken straight at goal cannot be tested. When shooting is enabled and a shot is asked for, the taker should shoot instead of passing.

Today `play(x, y, shoot)` handles a non-running board state the same way every time. It stops. Then, if the user's player is the taker (`Board.state` from 2 to 8, `subState` 3, `p == Board.taker`), it taps '0' to pass and advances one frame. The `shoot` argument is ignored there. It only counts once play runs and the user has dribbled to the spot. So a test that wants a direct free kick or penalty shot has no way to get one.

I plan to branch on `Board.shotEnabled && shoot`. When it holds, I call the existing `shoot(p)` helper, so the input sequence stays the same as in open play. Otherwise I keep the '0' tap. Checking `shotEnabled` keeps current callers passing whenever shooting is off. The doc comment needs updating too. A test should take a restart with `shoot` true and check that a shot follows, not a pass. Whether `shoot(p)` behaves correctly while the board is still in a restart sub-state needs a look.